Clean up leftover noise in MoonDataStore's data loading and static initialization. There are redundant casts to Reader and JsonReader on values that already have those types, and a throwaway local variable is used only to set INSTANCE. These obscure the simple intent of the code. Behaviour must stay exactly the same.

The loader opens the raw data resource and wraps it in a BufferedReader over an InputStreamReader using the class charset. It then builds a JsonReader from that reader and passes it to a Gson instance that has a DateTypeAdapter registered for Date. Both the cast to Reader in the JsonReader constructor and the cast to JsonReader in the fromJson call target the variable's declared type, so they do nothing. Likewise, the static block creates a MoonDataStore in a local called dataStore that exists only to be assigned to INSTANCE. I'm dropping the casts and assigning INSTANCE directly. The cast of the fromJson result to JData stays as it is, and so does the try/finally that closes the JsonReader.

This is a pure readability pass, the same kind as the companion cleanups elsewhere (stray Unit locals, alias variables for iterators). Overload resolution on fromJson doesn't change, because the argument's static type is still JsonReader. Initialization order in the static block is unchanged: INSTANCE, then charset, then linkagesByKey. A test only needs to confirm that the data still loads with dates parsed and that INSTANCE is non-null.